When a GET request fails, the caller's response listener is never told, unless the server returns an http_code of "500", which signs the user out. Timeouts, lost connections and other error codes leave the screen waiting with no result. Failed GETs should report "failed" to the listener, as postData already does, so that callers can show an error or retry. The 500 sign-out behaviour should stay as it is.

Today the GET error listener dismisses the loading dialog, logs the error and tries to parse error.networkResponse.data as JSON. If the http_code is "500", it clears the device ID and starts LoginCommunity. Any other code only logs the message. When networkResponse is null, as on timeouts and lost connections, or the body is not JSON, the exception is caught and only printed. In none of these cases does responseListener hear anything. This is the gap: callers probably wait forever. postData already passes "failed" for non-JSON errors, so I'll follow the same convention rather than invent a new callback.

After logging the message, I'll call responseListener.onResponseListener("failed") when http_code is not "500", and I'll also call it in the catch block. The 500 case still sends the user to login and does not notify, because that screen is going away. One subtlety: if jsonObject.get("http_code") throws because the key is missing, it lands in the catch and still reports "failed", which is fine. The comments and the ResponseListener javadoc need updating to describe this. A test should check that a null networkResponse, a non-JSON body and a non-500 code each deliver "failed" exactly once, and that a 500 delivers nothing.